The confirm-payment screen crashes when the order info arrives without a type: both the pay-button handler and the post-verification step call equals on it. Separately, the mobile-number check rejects real numbers whose second digit is 4, 6 or 9. The screen should tolerate a missing type and accept every current mobile prefix from 13 to 19.

In Sure and in the success branch of the verification callback, the balance-payment test calls liCaiInfo.type.equals for "2", "3" and "5". When type is null this throws a NullPointerException. I'll put a type != null check ahead of the existing comparisons in both places. Because | binds tighter than &&, the guard covers all three equals calls. A null type then fails the test and falls to the else path. In Sure that means the code skips isCheck and continues past the early return. In the callback it means togoPay gets the et_yzm text instead of "111111", so a missing type is treated as a non-balance payment. Flipping each comparison to "2".equals(type) would also work, but one guard keeps the condition's shape and touches less code.

The phone pattern [1][3587]\d{9} lets through only 13, 15, 17 and 18 prefixes. Widening the class to [3-9] admits 14, 16 and 19 as well. It still requires a leading 1 and eleven digits in total, and it still rejects 10 and 12. Tests should cover three things: a null type must not crash and must take the verification-code path; types 2, 3 and 5 must still take balance payment; and the new prefixes must validate while 12-prefixed and wrong-length numbers still fail.